TranslationPersistence refers to its profile type and to its "no translation available" error only by the unclear names w_2 and b_2. That makes its contracts hard to read and keeps them out of step with the repository interfaces, which now use plain JSON objects. The profile should be typed as a kotlinx JSON object. A missing translation should raise a clearly named translation error. Stored behaviour must not change.

Today updateProfile encodes the profile with Json.encodeToString and writes it under the "availableLanguages" key. loadProfile reads a single snapshot of that key with first(). It returns null when nothing is stored and otherwise decodes it back to the same type. The translation lookup returns the stored value if one exists, then falls back to platformAssetsAccess.getFallbackTranslation(), and throws b_2 when that is null too. An IOException from the asset read propagates. Nothing in those names says what they are. UserDataRepository now declares updateProfile(JsonObject) and a nullable loadProfile(): JsonObject?, so these overrides should take the same kotlinx JsonObject. This class probably implements that interface or a close relative, which I still need to check.

I am choosing kotlinx's JsonObject over the Gson JsonObject that the catalog model uses. The kotlinx Json encode and decode calls here need a serializer, and kotlinx's JsonObject ships with one. PersistenceStructure makes the same switch and drops its custom serializer. The error becomes TranslationException from app.errors, thrown with no arguments, so it needs a no-arg constructor. Any caller that catches the old exception has to be updated. Tests should check three things. First, that a profile round-trips through "availableLanguages" and that an empty store yields null. Second, that the lookup throws TranslationException when both the stored value and the asset are missing. Third, that an asset IOException still surfaces unchanged.